The add-friend detail screen still calls the old page helper shortcuts: result launching, error and toast display, view lookup and text binding on the holder. The rest of the chat module is moving to the page delegate and the newer holder methods, and this screen should follow so that one convention is used everywhere. The user should notice no difference. The contact view fills in the same way, the note prefills the apply screen, friends go to chat, and a failure shows the server message or falls back to "操作失败".

This activity reaches page services straight through getPage(). It calls launchForResult for the note editor, startForResult to open the friend-apply screen, showError when the follow or note requests fail, and showToast when the contact argument is missing. bindContactView looks up views with holder.getView and fills labels with holder.setText. The sibling activities that change alongside it (group profile, open-merchant-group, join-group-chat) are moving the same kinds of calls to getPage().getPageDelegate() and to findView and setText2. I want this screen on that path too, so the module no longer leans on the older entry points. Those entry points are probably on their way out, though I still need to check whether they are deprecated or already gone.

The mapping is mostly one for one. launchForResult with an ActivityResultCallback becomes the delegate's startRequest. startForResult with an intent becomes startIntentRequest. showToast goes through the delegate. In the holder, getView becomes findView and setText becomes setText2. The one real semantic shift is showError. The join-group screen already maps it to the delegate's showToast, and I'll do the same here for both failure callbacks, keeping the TextUtils.isEmpty(msg) fallback to "操作失败" as it is. If the old showError styled errors differently from toasts, that difference goes away. The sibling screens accept that, so I'm not adding a separate error path here.

FriendsApplyActivity.newIntent now takes getPage() instead of getActivity(). The group profile screen already passes getPage() to helpers that need a context, so getPage() probably works as the context argument. I still need to confirm that newIntent's parameter type accepts it. The "note" extra carrying fName stays on the intent, and the callback still returns early when the result did not succeed.

Some control flow has to stay exactly as it is. In setContentView, a null contactUser or an empty id shows "参数错误" and calls finish() before the layout is set, and that is why bindContactView never sees null. Only the toast call changes in that branch. In bindContactView the searchType null check stays, so the add-type label is left unset when initViews hides that row. The follow state still drives setSelected from ifFollow == 1. The vip and crown images are still chosen by isVip() and isCrown(). The button text still reads "发消息" when ifFriend == 1 and "添加好友" otherwise. loadImage keeps its name, so that call doesn't change.

I'm not wrapping the old calls in a local helper on BaseActivity. That would hide the migration, and other screens call the delegate directly, so inline calls match what is already there. I also need to search the project for remaining getView, setText and startForResult calls on holders and pages. Every caller has to change together if the old methods are removed.

Tests should fix the user-visible behaviour. A failed follow request or note save should show the server message, or "操作失败" when that message is empty. A missing contact should show "参数错误" and finish without inflating the layout. A non-friend tapping the button should start the apply screen with the edited note in the "note" extra. A friend should go straight to private chat. The button label, sign, name and add-type text should bind as before, and the add-type label should stay unset when searchType is null.